Callers of the shared helpers in the app's view and service code keep adding explicit casts. Examples are (int) around dpToPx and (long) around getLast_at(), plus element casts on the feed image list. These clutter the code and hide what type each helper actually returns. The call sites should read cleanly with no redundant casts, and behaviour should stay the same.

In RoomAdapter, the new-room timer passes (long)room.getLast_at() to CommonUtils.formatTimeAgo. The tag layout builds its height as (int) CommonUtils.dpToPx(context, 18). ToastManager has the same (int) cast on its default 50dp yOffset. FeedService casts each feed image element to FeedsImageInfo three times per loop. The callers then compile without the casts only if dpToPx returns an int, getLast_at returns a long, and getFeed_images is typed with FeedsImageInfo. Those signatures probably change in other files, and I still need to check that every other caller of them compiles. I'd rather fix the return types once than keep casting at each call site.

One edge case is rounding. If dpToPx now returns an int, I must confirm that its conversion matches the old truncating (int) cast. Otherwise row heights and toast offsets could shift by a pixel. A test should pin dpToPx(ctx, 18) and dpToPx(ctx, 50) at a few densities to the values they gave before. It should also check that formatTimeAgo produces the same text for the same room timestamp.